When I long-press a group member's portrait in a group chat, the member should get @-mentioned under their group nickname as fetched from the server. Right now the mention does not use that nickname, even though the lookup succeeds.

In the success branch, where the code is "2000", the listener builds a UserInfo from userId, "@" plus attachData, and portraitUri, but then throws it away. It calls RongMentionManager's mentionMember with the conversation type, groupId and userId. That overload probably resolves the display name from RongIM's user cache or group member info, so the nickname the server returned never reaches the mention. I will keep the UserInfo in a local and pass it to the mentionMember overload that takes a UserInfo. That way the server's nickname is used directly, and I don't have to refresh the cache or otherwise work around the id-based lookup.

I also need to drop the "@" prefix from the name. The mention manager probably inserts its own "@", which would give "@@name". It's worth checking that the UserInfo overload targets the currently active group input. A test should long-press the portrait of a member whose cached name differs from the server nickname, for example "Bob" in the cache and "老王" from the server. It should assert that the input text holds "@老王" exactly once.